The settings branch in CompanionRemoteActivityLambda does not resolve or compile, because it maps each setting through `kotlin.from(...)`. There is no `from` in that place. The remote activity should load `/v1/settings` and turn each entry into a usable setting, skipping those that cannot be converted.

Case 6 of the lambda fetches `/v1/settings`, decodes the response with `SettingList.fromJson`, and maps `.settings` through `mapNotNull { kotlin.from(it) }`. The qualifier `kotlin.from` points at the standard library package, and no `from` function exists there, so the call cannot resolve. The converter I want is `from` in `com.github.kr328.clash.companion.controller`, the same package that holds `CompanionClient`, `CompanionError` and `ControllerStore`, which are already imported. I still need to confirm that this `from` exists as a top-level function in that package and returns a nullable value. The `mapNotNull` only makes sense if unconvertible settings come back as null.

The fix is to import `com.github.kr328.clash.companion.controller.from` and call it unqualified. Writing the full package path inline would also work, but the import matches how the other controller types are referenced in this file. The other branches stay as they are. A test should decode a settings list that includes an entry `from` rejects, and check that only the convertible entries come out, in their original order.